Two withdraw-sheet tests each keep their own copy of the "tap 立即赚钱, watch the video, wait for the reward" loop. Each copy checks the reward differently against server fields. Both should share one helper that waits on the page itself, including the reward toast. Then the flow behaves alike and is easier to maintain.

Today DrawCashStatusTest and WithdrawTest each run a repeat loop. The loop stops once the next label is no longer "立即赚钱", taps btn_draw, idles 5_000, and then waits on server state. One copy waits until serverUser().diamonds has grown and tv_cash starts with "$it≈". The other waits until coin has grown and tv_cash ends with "≈ ${it}个". The two copies differ in which field they watch and how they read tv_cash, so their success conditions have drifted apart. Neither waits for the toast that follows the reload.

I'll add earnOnSheetPage(page, times) next to openWithdrawSheet. It takes the page lookup lambda, so the tests can pass `page` or `{ sheet(1) }`. It returns early when tv_draw_next stops reading "立即赚钱". The reward check is a change in tv_cash text, which keeps it independent of which server field the tier uses. After the change it idles another second so the toast is out before the next tap. Both tests also need "first_vedio" set false in the tray, and the now-unused idle import goes. The tests still assert the final labels, "去赚钱" and "去提现".